The customer sync on the info-exchange screen never properly finishes. After the suppliers load, the general progress indicator stays on, and the customer and data update dates are neither saved nor shown. The sync should end as the login flow does: every progress indicator off and both update dates stamped, so users can see the sync is complete and when it ran.

Today ReportLoadAction only moves the chain forward. When a load succeeds with non-empty data, it launches the next ScreenLoadTask: branch 0 goes to 2, and any other branch goes to 1. When the suppliers branch (1) succeeds, nothing else happens, so the sync just stops. generalProgress, customerProgress and dataProgress stay on, and nothing writes PREF_CUSTOMERS_LAST_UPDATE. The login chain ends at that same point, so I'll end the sync there too. I'll add a branch for SUCCESS on branch 1 that repeats CustomerStateHandler's customer and product endings, then turns off general progress. I'd rather inline this than call into CustomerStateHandler, whose other side effects on this owner would probably need checking first. One case to watch: a successful branch 1 with non-empty data still takes the first condition and goes to 1 again. The new branch only runs when that condition fails, for example when the data is empty.

The test runs sync() and gets the InfoExchangeFragment's view model from the primary navigation fragment. It waits for generalProgress to be false, then asserts that it is false and that both customerUpdateDate and dataUpdateDate are non-null. The class comment should also say where the sync ends.